The ad loader's custom render step cannot take part in the loader's task graph. Running a plain side-effecting action, such as logging a custom-rendered ad to the listener, needs a lot of hand wiring today. Callers want to run that action on an executor and have it appear as a named step. The step should finish with no value once the action has run, or carry the action's failure.

FunctionArgs already has future helpers: immediateFuture wraps a value, and callAsync chains an async function onto a future. Nothing there turns a ThrowingRunnable into a step of a TaskFactory2 graph. The render step, a runnable that logs its event through the owner's adInfo and may throw RemoteException, has no clean way to join the graph. I'll add a static helper. It submits the runnable to a ListenableExecutorService through submitListenable, wrapped as a callable that runs the task and returns null. It then hands the resulting ExecutingFuture to graph.transform under the given event, so the step's value is null on success and the task's exception on failure.

I'm reusing the executor's listenable submission rather than building a settable future by hand. That way failure propagation stays with the executor. ControllerHolder also needs a listen method, so a later step can wait on this one and then take its value from another future, on the direct executor. Tests should pin down three things. The step resolves to null after the task has run. A thrown exception surfaces as the step's failure. The task runs on the given executor.